The installer panel classes use unclear parameter and local names: `custompanelproxy`, `arg0`, `string`, `string1`, `arrayOfString`, a needless `(Frame)null` cast, and long local names in `main`. This makes them harder to read and review than they should be. I want the names to be consistent and descriptive across the panels and actions. The proxy should be `ccpp` to match the `myccpp` field, events should be `e`, and `main` should take `args`. Behaviour must not change at all. This is purely a readability cleanup.

In ChooseInstallationTypePanel, `setupUI` takes its proxy as `custompanelproxy`. It uses that parameter directly in several places: to clear ORACLE_INSTALL_TYPE, to assign `myccpp`, to substitute `$IS_UNIX$`, and to fetch the SimpleRegistryManager service. The ItemListener callback takes `arg0` but never reads it. These names carry no meaning and don't match the field `myccpp`. The sibling classes share the same pattern: ChangeSysPasswordsPanel, UsernamePasswordPanel and VerifyDatabaseAction. So I'm renaming consistently across all of them rather than just this file.

I'm renaming the proxy parameter to `ccpp` and not replacing its uses with `myccpp`. The comment in `setupUI` explains why: on the first call `myccpp` is not yet assigned when ORACLE_INSTALL_TYPE is cleared. The detection code also runs on every visit. Switching it to the field would tie it to the first proxy stored, which may or may not be the same object. A plain rename keeps every call going to exactly the same object. The event parameter becomes `e`, which matches common listener style. In UsernamePasswordPanel, `string` becomes `directions` and `string1` becomes `message`. The event's `object` becomes `source`. The `(Frame)null` cast is dropped because it has no effect on a local variable declaration. In `main`, `arrayOfString` becomes `args` and the long local names get shorter.

I need to check that every use of each renamed identifier is updated. A leftover `custompanelproxy` or `arg0` would fail to compile, and the compiler will catch any I miss. I also need to check that no new name shadows an existing field. As far as I can tell, `e`, `directions`, `message` and `source` don't clash. No test is needed beyond a compile and a quick run of each `main` in debug mode, which should show the panels looking exactly as before.